The public helpers `serializerFor` and `serializerOrDefault` in `SerializerFactory` take parameters named `list`, `z` and `function0`, so callers and IDE hints cannot tell what each argument means. Give them descriptive names so the API reads clearly, with behaviour unchanged.

Both methods in `SerializerFactory` are thin wrappers. `serializerFor` forwards to `SerializerResolver.resolveList`, and `serializerOrDefault` forwards to `SerializerResolver.resolveOrDefault`. Their parameters carry generic names like `list`, `z` and `function0`, which say nothing about their role. From how they are used, the list in `serializerFor` holds the type arguments to resolve, and the boolean decides whether to fail when a serializer is missing. In `serializerOrDefault`, the list holds serializers already resolved, and the `Function0` probably supplies the element classifier when the class is an array. I'll name them `typeArguments`, `failOnMissing`, `serializers` and `elementClassifierIfArray`.

This is a rename only. Signatures, types and forwarding order stay exactly the same, so Java callers see no difference. Kotlin callers cannot pass these arguments by name, because Kotlin does not allow named arguments for Java methods, so I don't need to search the project for named-argument uses. `serializerOrNull` already has reasonable names and stays as it is. Existing tests should keep passing without changes.